The codebase calls the same logging and object-cache operations under several names. Some callers use the short Logger.d / Logger.e / Logger.log forms, others use Logger.debug / Logger.error. Some use ObjectStoreUtils.readObject / writeObject, others use read / write. LogUtils also carries d and log copies of debug. Readers have to check that these aliases really do the same thing, and new code keeps picking different ones. Every caller should use a single name per operation (debug, error, read, write), and the redundant aliases should go. Logging, caching and reporting behaviour must not change.

In the online-duration manager, logging is mixed. The initialisation success path already calls Logger.info. Everything else uses the short forms: Logger.d for the start time, the pending bean, the saved bean, the midnight checks and the final report map, and Logger.e for failures such as a missing event ID, a non-positive start time, a non-positive cached duration and cache clearing. Cache access goes through ObjectStoreUtils.readObject in loadCache and ObjectStoreUtils.writeObject in saveCache. In ObjectStoreUtils those two methods only forward to read and write. LogUtils likewise defines d and log that both just call Logger.debug. So the short names add no behaviour. They are a second vocabulary.

I want one name per operation across the project. I'll switch this manager to Logger.debug and Logger.error, and to ObjectStoreUtils.read and write, keeping every message string and tag exactly as it is. Then I can delete the forwarding readObject / writeObject from ObjectStoreUtils and d / log from LogUtils. The Logger short forms are probably also meant to go, so every Logger.d, Logger.e and Logger.log call site has to be moved first. Other classes are affected: PushMsgCache does the same readObject / writeObject dance, and many views, presenters and helpers have a private log() wrapper around Logger.log. GlobalParamsManager and BaseApplicationHelper call Logger.d and Logger.e directly. ScrapLayout passes `this` as the tag, so the replacement needs an overload that takes an object, which I still need to confirm. HomeContentLoader's cancellation call also moves from cancelRequest to clearTag in the same sweep. I need to check that clearTag cancels the in-flight request the same way, because the taskId check relies on the old request not delivering results that matter.

The alternative the code itself suggests is the reverse: keep the short names and drop debug / error / read / write. I don't want that. Logger.info already exists and has no short twin, LogUtils already delegates to debug, and ObjectStoreUtils' real implementations are named read and write. The long names are the ones the aliases point at, so collapsing onto them means no method bodies move.

There are a few points to watch. loadCache casts whatever read returns to AppOnLineDurationBean and swallows any exception. A cleared slot holds an empty string, so the cast fails and the method returns null. That only stays true if read returns the same object readObject did, and since readObject simply returned read's result, it does. saveCache catches only IOException. write has to declare nothing broader, or the build will fail, so I'll check its signature. Passing "" where a bean is expected compiles only because String is Serializable, which write must accept. The log lines that concatenate startTime, a bean or a map keep their text, so their output is unchanged.

Error versus debug placement stays as it is. Every former e becomes error and every former d becomes debug. I am not reclassifying any message, even ones like the cache-clearing notice that arguably aren't errors. Doing so would be a separate behaviour change.

Mostly the compiler verifies this. Once the aliases are gone, any leftover caller fails to build, and that tells me the sweep is complete. Beyond that, a test should pin the cache round trip. A bean written with write and read back through loadCache comes back equal. After clearLocalCache, both cacheKey and backupCacheKey read as null. PushMsgCache should still restore its LinkedHashSet after save. One more check is worth having: with the old request cancelled via clearTag, a late callback is still ignored by the taskId check.